ResourceTableTest still pins Robolectric to a plain android.app.Application because LanguageLearningApplication was not ready for tests. Now that the real application starts under Robolectric, this test should run against the manifest's application like the other tests, without leaking the Koin context between tests.

Today ResourceTableTest carries a @Config that swaps in android.app.Application, with a comment saying LanguageLearningApplication is waiting in pending/. So this test checks the camera control ids against a bare application, not the one the manifest declares. The other tests now run against the real application, which starts Koin in onCreate. This test is the odd one out and should follow them.

I drop the @Config and its import so Robolectric builds the manifest's application. The catch is that each Robolectric test creates a new Application, and its onCreate starts Koin again. If one test leaves the global Koin context running, the next onCreate probably fails to start it. I could build an application per test or keep the override, but that defeats the point. Instead I add an @After tearDown that calls KoinTestSupport.stopKoin, as the other tests do. The assertion on the literal ids does not change. The test should still pass when it runs with the rest of the suite in any order.